The saved-places screen in Settings is nearly empty. It shows only the "add a new place" row, even when the user has stored places, so nothing saved can be seen or deleted from there. The screen should first show three fixed slots for home, work and school. Each slot shows the stored place of that type, or an "Add home" / "Add work" / "Add school" prompt if there is none. Every other stored place follows, and the add row comes last. Real places need a working delete control. Empty slots must not offer one.

Right now loadPlaces starts a fresh items list and appends only an AddPlaceModel, so the repository is never read. The constructor also builds a CardActionListener whose onRightClick handles PlaceItemModel rows, but it never assigns that listener anywhere. The object is thrown away, so even if rows existed, their right-hand action would go nowhere. My first step is to keep the listener in a final field so every place row can share it.

Next, loadPlaces fetches TempoRepository.getInstance().getAllPlaces() and walks the three root types in order: home, work, school. For each type I take the first place with a matching type and remove it from the working list. The slot then shows that place's name, or the matching string_add_* prompt if no place matched. Whatever is left in the list is appended in repository order, and the add row goes after all of it. That loop needs some care. If two places share a root type, only the first fills the slot, and the second appears among the other places. remove(null) on an empty slot should remove nothing. The remove also changes the list the repository hands back, so I need to check that getAllPlaces returns a mutable copy and not a cached or unmodifiable list. A small helper builds each PlaceItemModel with the location icon and the shared listener. It sets colorRes to the close icon only when a place exists and to -1 when it doesn't. The adapter probably uses that to hide preference_right_img, which keeps the delete control off empty slots.

The test should store a home place, an unknown-type place and a user place in a clean database. It then checks the rendered order: Home, Add work, Add school, Park, Gym, add row. Deleting Park should drop only that row. Deleting home should turn slot zero back into "Add home" with its right image gone. To share helpers with this test, SettingsScreensTest's waitUntil and findByText lose their private modifier.